The graph configuration still uses the old `Graph.GREMLIN_GRAPH` key to say which graph implementation applies. After the TinkerPop upgrade, graph factories look up the implementation under `Graph.GRAPH`. Our default context and `graph()` accessor should use the current key so configurations open the intended graph.

Two places in the configuration class rely on `Graph.GREMLIN_GRAPH`. The anonymous `BaseConfiguration` initializer seeds it with `Contexts.DEFAULT.toString()`, so that `graph()` returns that value unless it is overwritten. The reader's `graph()` method reads the same key back with `mConfigToRead.getString(...)`. The TinkerPop API we build against now names this key `Graph.GRAPH`, which is probably why the old constant has to go. I keep the same default and the same "unchanged unless overwritten" behavior and only swap the key in both places, so writing and reading stay in step. Changing just one of them would make `graph()` return null for a default configuration.

One edge case is user configuration files or code that still set the old property name. Those would no longer be picked up, so callers building configurations elsewhere in the project need a look and should switch keys at the same time. A test should check that a fresh configuration's `graph()` returns `Contexts.DEFAULT.toString()`, and that a value supplied under `Graph.GRAPH` overrides it.